The Teletalk page fragment, like the other page fragments, extends an unclear base class `a.m.a.g` and overrides an opaque method `a(...)` for its view. That makes the code hard to read and ties it to an unclear API. It should be a standard AndroidX Fragment building its view in the usual lifecycle callback.

Right now DialerPageFragment extends a.m.a.g and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.page4 with attachToRoot false and wires the seven buttons to their listeners. Both the base class and the method name are unclear. I want it to extend androidx.fragment.app.Fragment and override onCreateView with the same parameters. The body stays as it is. If I only swapped the base class, the @Override on a(...) would no longer match anything and the code would not compile, so the rename has to happen at the same time.

The sibling fragments (RobiPageFragment, Page5Fragment, PageFragment, ServicesPageFragment) get the same treatment. MainActivity's PageAdapter moves to FragmentPagerAdapter and holds a List<Fragment>, so this fragment has to be an AndroidX Fragment to fit that list. The button listeners take the fragment, and their constructor types probably need a look too. A test should check that the page inflates page4 and that all seven buttons get wired.